Decimal amounts in the drink screens lose a zero whenever the hundredths are below ten. A 143 ml drink in imperial ounces shows "5,3 oz" instead of "5,03 oz". 15 g of ethanol counted in 14 g standard drinks shows "1,7 SD" instead of "1,07 SD". A 150 ml pattern in US ounces fills the volume field with "5.7" instead of "5.07". These values are wrong by a large margin, and the field value goes on to be saved. Fractional parts should always show two digits, so that what is shown matches the real amount.

The ounce helpers in DrinkFormatter, ozUsVolumeText and ozImperialVolumeText, split the value into a whole part and a fraction. The whole part is floored. The fraction is multiplied by 100 and floored, and the two are joined with String.valueOf. With a unit the separator is "," and " oz" follows. Without a unit the separator is ".". The standard-drink helpers for 14, 8, 10 and 13.6 g, and the default one, work the same way, except that they round the hundredths with Math.round. None of them pads, so a fraction of 0.07 turns into the string "7" and ends up right after the separator. The comment above the US helper even states "296 ml gives 10,0", so the behaviour is known, but the result reads as a tenth, not as zero hundredths.

In most places this is only a display error. The no-unit ounce variant matters more, because it probably fills the volume field when a pattern is picked while US ounces are selected. That text is then read back and turned into millilitres. "5.7" read back gives about 168 ml instead of 150, so an unpadded string changes the stored drink without any sign to the user. With padding, "5.07" probably converts back to 150 ml once it is rounded.

The smallest fix that keeps everything else as it is: format only the hundredths value with a two-digit, zero-padded integer format, String.format("%02d", …). The floor or round on each helper stays as it is, and so do the separators and the suffixes. That way "11,15 oz", "1,50 SD" and the other values that already have two digits do not change. Values like "10,0" and "1,7" become "10,00" and "1,07". I could rebuild these helpers on a decimal formatter, but that would change how they round and how the separator depends on the locale. So I keep the change to the padding and rewrite the comments to match, using the examples "10,00" and "1,07".

The same hand-built pattern appears in the statistics code. There the total volume and the total alcohol switch to litres above 1000 ml, and that text needs the same padding: 1055 ml should read "1,05", not "1,5". The max-day alcohol litre path there builds a single tenths digit from a different expression, so it does not need padding. The else branch of that max-day path passes the raw alcohol amount to ethanolText, and it probably needs to be converted to grams, so that summary agrees with the Day page. I will check that while I am in that code.

For edge cases: a value with hundredths of zero now shows "00". The hundredths from the ounce helpers are floored, so they stay between 0 and 99 and always fill exactly two digits. The standard-drink helpers use Math.round, which returns an int for a float here, and that works with %d. String.format also uses the default locale, and that still needs a look for locales that write digits differently.

The tests should pin down the cases that used to break. One is 143 ml in imperial ounces, which should give "5,03 oz". Another is 15 g with the 14 g standard drink, which should give "1,07 SD". A third is logging the 150 ml Red wine pattern in US ounces: the field should show "5.07" and the stored volume should stay "150". The last is a statistics summary with a total of 1055 ml, which should show "1,05 L".